The user-preference accessors are moving to Kotlin property style, and the email-in flag is now reached as `isEnableEmailIn`. The email-preference sync still writes it under the old name. It should compile against the new accessors and keep storing the flag exactly as before.

`fetchEmailPreference` writes `userPreferences.enableEmailIn` in three places. On a 200 response with code 200, it stores `feature_status` when that value is non-null. A null `feature_status` stores false. A 204 also stores false. Any other response code goes to `adapter.onFailed`. The boolean preference is probably now exposed as a Kotlin property named `isEnableEmailIn`, so the old `enableEmailIn` name likely no longer resolves. I could call a setter method explicitly instead. The other callers, though, are moving to property assignment: `syncRegistrationId`, `syncErrorCode`, `isMigrateLongContent`, `isEnableNotifyViaEmail` and `zohoOneAccessLink`. So I'll assign to `isEnableEmailIn` for consistency.

This is only a rename. Treating a missing status and a 204 as disabled stays unchanged, and so does the failure path. Any remaining uses of the old name elsewhere still need a look. A test should pin down three cases: a 200 with true sets the flag, a null status clears it, and a 204 clears it.